The comments list screen sends its two "back on screen" notifications through an unclear helper, q52, instead of the project's standard EventBus. The same notifications should reach listeners through EventBus, as they do from the other community screens.

Every time the comments list resumes, onResume does four things. It posts a MessageEvent("2"), then the plain string "1", through q52.c().o(...). After that it calls requestComments(pageIndex, pageSize) and BadgeUtils.updateBadge(1, context). The name q52 and its o/l methods are unclear. The sibling screens are moving to org.greenrobot.eventbus.EventBus, where o becomes postSticky and l becomes post. CommunityNewestFollowActivity posts this same "2"/"1" pair from its onResume with postSticky. So I switch to EventBus.getDefault().postSticky for both events and keep the call order.

I keep them sticky rather than plain post. A subscriber that registers after this screen resumes probably still expects the latest value. Each resume replaces the previous sticky event of the same type, so nothing piles up. Whether the receivers subscribe with sticky enabled on the greenrobot bus still needs a look, as does removing q52 once it has no callers. A test should check that a resume leaves both sticky events on the default bus, reloads the current page and updates the badge with 1.